WithoutStampsAdapter, the adapter for the 未印花 (not-yet-stamped) list, refers to RecyclerView base types by short, unclear names (RecyclerView.g and RecyclerView.b0) instead of the real nested classes. It should build against the actual RecyclerView API so the list can compile and show its rows again.

Right now WithoutStampsAdapter extends RecyclerView.g and its inner ViewHolder extends RecyclerView.b0. Those names are unclear, and the support library's RecyclerView probably has no such nested types, so the class will not compile. The fix is to point at the real types: the adapter extends RecyclerView.Adapter<WithoutStampsAdapter.ViewHolder> and the holder extends RecyclerView.ViewHolder. The generic parameter stays on the same inner ViewHolder. The body, including getItemCount returning 0 for a null dataList, stays as it is.

I could add an alias or a shim class named g, but that would keep the unclear names alive. Renaming to the library names is what MyMerchantAdapter, ActListAdapter, KaoLaJjAdapter and the other adapters are also getting. The overrides (onCreateViewHolder, onBindViewHolder) should then still match the Adapter signatures, but I should confirm that. A simple check is that the module compiles and the list shows its rows, with a null dataList giving zero items.